The modifier dialog still calls a set of older shared helpers that the rest of the app is moving away from: the theme-mode enum, the BigDecimal sign checks, the second red theme colour, the "current user" and "settings" accessors on the app component, and the items-by-tag lookup on the transaction store. As the other screens migrate, this dialog falls out of step and will stop building once those helpers go. It should use the same consolidated helpers as the exchange and closed-order screens, with no change in how balances, credit colouring, show-all or tag items behave.

Today the dialog imports ThemeMode from ColorSchemes and uses DecimalUtils.isNegative and DecimalUtils.isPositive in three places. The first is the running add-on balance, where a negative additionalTotal is shown as a credit in ThemeResources.getTalnorioRed2(). The second is the check that shows the balance line only when defaultsCost is positive. The third is the free-modifier pricing loop. It also reads getCurrentUser().isGuest() and getSettings().isDisplayShowAllModifiers() to set showAllEnabled, and it pulls tagItems from getTransactionStore().getItemsByTag(). None of this logic is wrong. The problem is that every one of these entry points is being retired in favour of a single set. The exchange and closed-order screens already switch to UiEnums, BigDecimalKt, ThemeResources.getTalnorioRed(), and the retrofit types, so this file has to follow.

The change I want is a straight one-for-one substitution. ThemeMode comes from UiEnums. Sign checks go through BigDecimalKt.isNegative and isPositive. The credit colour becomes getTalnorioRed(), the same colour the exchange screen now uses for a negative amount due. The user and settings lookups become getCurrentEmployee() and getMerchantData(), and the tag map comes from getTagItems(). I could keep thin wrappers under the old names and avoid touching callers. But that would leave two ways to do the same thing, and the sibling screens are already calling the new helpers directly. Matching them keeps one convention.

The semantics are what I need to be careful about. The balance branch turns on whether zero counts as negative. If BigDecimalKt.isNegative is a strict sign check like the old helper, then a zero total still shows "AdditionalCost" in the placeholder colour. The same goes for isPositive on defaultsCost: a zero cost must keep the balance line hidden. In the pricing loop, a quantity-minus-default of exactly zero has to fall into neither branch, so the item gets price zero and adds nothing to the free-modifier credit. I still need to confirm both helpers are strict comparisons. I should also check whether they accept null, since getQuantityPerUnitMinusDefault() and defaultsCost feed straight in.

The colour swap is probably a visual change, not just a rename. getTalnorioRed() and getTalnorioRed2() may resolve to different shades. Since the exchange screen moves the same way, a single red for credit amounts is likely the intent, but the resources still need a look. The tag lookup casts the map value to ArrayList<RegisterItem>. If getTagItems() stores some other List implementation, that cast fails at runtime rather than at compile time, so the declared value type needs checking. getCurrentEmployee() is dereferenced directly for isGuest(), as getCurrentUser() was. Whether it can return null, for example before login completes, is worth confirming.

Nothing else in this file should move. The layout logic, the order of the two pricing passes, and the string resources for AdditionalCost and AdditionalCredit stay as they are. Other callers of the retired helpers are being migrated alongside, and the old classes can only be dropped once nothing references them.

Tests should pin down the behaviour rather than the names. A negative running total shows the credit string with the negated amount in the red colour. A zero or positive total shows the cost string in the placeholder colour. The balance line is visible for an add-on only when defaultsCost is strictly positive. Modifiers removed below their default build up credit that later added modifiers consume, and zero-delta items stay free. showAllEnabled is false for a guest even when the merchant setting is on. Tag mode still fills tagItems from the store's tag map.